When a player sends an invite from the Play with Friends screen and the game server refuses the connection, the failure is not shown reliably. The connect happens on a background thread, and by the time it fails the invite dialog has been dismissed and the countdown screen is in front. So the "SomeThing went wrong!!" error either never appears or crashes the app. The player should always see that error on the Play with Friends screen and find it there on returning from the countdown, even if the failure lands while that screen is stopped.

Right now `InviteDialog.sendInvite` runs `apiClient.connect()` and the invite frame on a new thread, and any exception goes straight to `showError(e)` on that same background thread. `showError` presumably ends in `showInviteDialog`, which shows an `InternetTimeoutDialog` through `getActivity().getSupportFragmentManager()` and `show(...)`. That has three problems. Fragment transactions are touched from a non-UI thread. By the time the connect fails, the dialog has already been dismissed (the existing invite test shows `CountDown` being started), so `getActivity()` is probably null. And even with an activity, `show()` commits normally, which throws once the host activity has saved state because `CountDown` now covers it.

I'm going to post the error back to the main thread with `runOnUiThread` on the activity the dialog was shown on. I can reach that through the dialog's `context` field, cast to `FragmentActivity`, because it stays set after dismissal. Then `showInviteDialog` adds the `InternetTimeoutDialog` by tag in its own transaction, committed with `commitAllowingStateLoss`. The lighter option would be to null-check `getActivity()` and skip the dialog, but then the player never learns the invite failed. Allowing state loss is acceptable here because the dialog is transient, and losing it across process death matters far less than crashing or dropping the error. I still need to check that `showError` itself touches nothing tied to the dismissed dialog's view.

The tricky part for the test is timing: the failure has to land after the activity is stopped. I'll point `AppConfig.SOCKET_PORT` at a port from a `ServerSocket` that I open and then close, so the connect is refused. The comment in the test says the connection holds the reader's lock. So if I hold that monitor while clicking invite and then pausing and stopping the controller, the connect can't fail until the activity is already stopped. After that I idle the main looper until the `InternetTimeoutDialog` fragment exists by tag, restart and resume the activity, and check that `tv_error_msg_dialog` reads "SomeThing went wrong!!".

The test therefore fixes three things. The error dialog ends up on the `PlayWithFreinds` fragment manager under the `InternetTimeoutDialog` simple-name tag. Nothing throws when it is committed after stop. And its message is the generic text. Changing `AppConfig.SOCKET_PORT` is global state, so other tests probably reset it in setup, and that still needs a look.